The presenter factory for the change-password screen doesn't build against the project's real dependency-injection and framework classes. It implements and stores types with unclear names, such as b_2, a_2, c_2 and d_2, instead of the Dagger factory interface, the standard injection provider, and the framework's image loader and app manager. It also imports the change-password view and model contracts from a package that no longer matches where they live. The factory should compile and wire up exactly as before. The constructor, `create` and `provideInstance` keep their parameter order, and each `get()` still returns a fresh presenter.

Right now `ChangePwdPresenterFactory` implements `b_2<ChangePwdPresenter>` and holds six `a_2<...>` fields. Two of those are parameterised with `c_2` and `d_2`, which come from `com.jess.arms.b.c` and `com.jess.arms.integration`. The factory and provider types come from `d.c` and `e.a`. Those names are unclear. Judging from the field names `mImageLoaderProvider` and `mAppManagerProvider`, and from how the values are used, they stand for the Dagger `Factory`, the `javax.inject.Provider`, and the framework's `ImageLoader` and `AppManager`. Nothing in the rest of the build is likely to satisfy those odd names, so the class can't take part in the generated component as it stands.

The cause is simply the type references, not the logic. So I want to retype everything against the real names and leave the body alone. `Factory` comes from `dagger.internal`, `Provider` from `javax.inject`, `ImageLoader` from `com.jess.arms.http.imageloader`, and `AppManager` from `com.jess.arms.integration`. The sibling factories for SetPwd, PersonSearch and AddMerchantSign get the same treatment, so the presenter factories stay consistent. I considered adding local aliases or wrapper interfaces named like the unclear types so callers wouldn't need touching. I'm rejecting that: it would keep a second, meaningless vocabulary alive, and Dagger's generated component expects the real `Factory` and `Provider` types anyway.

The contract imports need the same care. `ChangePwdContractView` and `ChangePwdModel` are currently imported from `com.minevo.dylife.mvp.contract`. I'm pointing the view at `com.minevo.dylife.contract.view` and the model at `com.minevo.dylife.module.contract`. That split is specific to this screen. SetPwd and PersonSearch keep `mvp.contract`, and AddMerchantSign moves to `core.contract`. Before relying on the new packages I still need to confirm that both types actually live there. I also need to check that `ChangePwdPresenter` itself and `ChangePwdPresenter_MembersInjector` import them from the same place. Otherwise the constructor call `new ChangePwdPresenter(modelProvider.get(), viewProvider.get())` will fail on mismatched types.

The parameter order is the easiest thing to break quietly. The constructor, `create` and `provideInstance` all take the image loader provider before the app manager provider. The fields are declared the other way round, with `mAppManagerProvider` before `mImageLoaderProvider`. With the old names, `c_2` and `d_2` differed, so the compiler caught a swap. With the real names, `Provider<ImageLoader>` and `Provider<AppManager>` also differ, so a swap will still fail to compile. I'll keep the documented order exactly and not reorder anything to "match" the fields. The comments about constructor timing also stay true: error handler, application and the rest are injected through the members injector after construction, so they are unset while the presenter's constructor runs.

Other code probably has to follow. Wherever the Dagger component or a module passes providers into `ChangePwdPresenterFactory.create`, those call sites have to supply `javax.inject.Provider` instances of the real types. `ChangePwdPresenter_MembersInjector` probably still carries the same unclear types in its `injectErrorHandler`, `injectApplication` and related methods, so it needs the same retyping. Any other generated factories or injectors still using `a_2` or `b_2` will have to move together, or the component won't link them.

For testing, the main check is that the module compiles with the component wired up. Beyond that, a small unit test should build the factory with stub providers and call `get()` twice. It should assert that each call returns a distinct presenter, since the class comment promises a fresh one per call. It should also confirm that the error handler, application, image loader and app manager reach the presenter through the injector. The image loader and app manager assertions in particular pin down that those two were not swapped.